The privacy settings screen's layout has been reworked. Its rows and switches are now identified by the area of the app each one protects: diary, notes, records, ledger, property, code book, and fingerprint verification. The settings fragment still refers to the old generic names (secondary lock, hide notifications, hide amounts, auto hide and so on), so it no longer builds against the new layout. The screen needs to work again with the new layout. Every row should still toggle the same stored preference as before, with the same password and membership gating, so users' existing choices carry over.

The fragment reaches its views through the generated binding. Besides privacyPasswordLayout, it wires seven rows in initListeners: fingerprintLockLayout, secondaryLockLayout, hideNotificationsLayout, hideAmountsLayout, ledgerHiddenLayout, hideBalanceLayout and autoHideLayout. Each row's switch is read and written inside its toggle method, and all seven switches are filled again in loadSwitchStates. The layout ids have been renamed to fingerVerified, diaryPrivacy, notesPrivacy, recordPrivacy, ledgerPrivacy, propertyPrivacy and codeBookPrivacy. Each has a matching "…Layout" row and "…Sb" switch. The binding fields the fragment uses therefore no longer exist. The same kind of rename is happening elsewhere, for example in NotesFragment's notesTypePicker and emptyLayout, so this is part of one broader layout pass.

The mapping follows the existing order and meaning. Secondary lock becomes diary privacy. Hide notifications becomes notes privacy. Hide amounts becomes record privacy. Ledger hidden becomes ledger privacy. Hide balance becomes property privacy. Auto hide becomes code book privacy. Fingerprint lock becomes finger verified. I apply it the same way in three places: the click wiring, the toggle methods, and loadSwitchStates. A row whose click flips another row's switch would still compile, and that is the real risk here. So I check each pairing against the SettingUtils call beside it, for example that isHideAmounts is loaded into recordPrivacySb and setHideAmounts is driven by recordPrivacySb.

I could also rename the toggle methods and the SettingUtils accessors to the new vocabulary. I am not doing that in this change. The preference getters and setters probably back persisted keys and possibly the remote settings sync. Renaming them risks dropping users' saved states, and the gain is only cosmetic. Keeping toggleSecondaryLock, toggleHideAmounts and the rest limits this to a pure view-reference update. The mismatch between method names and view names is something to tidy up separately.

The behaviour inside each toggle stays the same. The Utils.isClickAllowed debounce, the hasPrivacyPassword check with its "请先设置隐私密码" warning, the getUserRole gate leading to showUpgradeDialog, the fingerprint support check, and the "ledger_hidden_stage" EventBus post all remain. The new switches still expose isChecked and setChecked, so the flip-then-persist logic carries over. I should confirm that the new "Sb" widget does not also toggle itself on tap. If it does, a tap on the switch itself rather than the row could flip twice or bypass the gating. That depends on the layout's clickable settings, which are worth a look.

Other places may still use the old binding names. loadRemotePrivacySettings and the remaining parts of the fragment need a search so the build is clean. The layout XML must actually declare all fourteen new ids, otherwise the binding fields will not be generated.

For testing, each row click should flip only its own switch and call only its own SettingUtils setter. The gates need checking too: without a privacy password the diary, notes and record rows show the warning and leave their switches unchanged, and with a non-positive role the gated rows open the upgrade dialog. loadSwitchStates must show each stored preference on the correct switch after the fragment is recreated. Enabling the ledger row should still post the ledger-hidden event.